MapRegistrar implements a transform interface from the in-house `functions` package. Code that expects the Android data-transport transformer type cannot accept it as a converter. MapRegistrar, with its string-to-bytes conversion, should be usable wherever that transport library expects a transformer.

MapRegistrar is a multi-role class. The doc comment says it builds ModelLoader, turns on EventIndexer, creates insertion-ordered maps and converts strings to bytes. The conversion role comes from implementing `functions.Transform`. Callers in the transport layer probably expect `com.google.android.datatransport.Transformer`, so the local interface does not satisfy them. Neighbouring code is moving the same way, for example CrashShieldInitializer switching from its own report type to `InstrumentData`. I swap the import and the implements clause rather than wrapping MapRegistrar in an adapter. That keeps the shared `instance`, `secondaryInstance` and `tertiaryInstance` singletons usable directly as transformers.

I still need to confirm that the existing conversion method's name and signature match what `Transformer` declares. It probably has the same single-method shape, but that needs a look. Any code that refers to MapRegistrar as a `Transform` has to move too, and `functions.Transform` may end up unused. A test should pass a string through the instance typed as `Transformer` and check that the bytes returned match the current conversion.